Several parsing helpers in ChildrenUtil crash with a NullPointerException when the server sends back something that isn't the expected JSON, such as an HTML error page or an object without a "list" field. Callers should instead get no result (null) rather than an exception.

Each of the three methods wraps the initial `new JSONArray(...)` or `new JSONObject(...)` in a try/catch for JSONException. The catch only prints the stack trace and then carries on. The next step is `childinfos.length()` or `obj.getJSONArray("list")`, and it dereferences a variable that is still null. One method has a second try block for the "list" lookup with the same problem: when the object parses but lacks "list", `array` stays null and the loop over it blows up. The fix is to return null from every one of these catch blocks. That matches what callers already get when there is no data, and it matches how `LoginStatus` and others are being hardened. I'm choosing null over an empty list because an empty list would hide a broken reply behind something that looks like a genuine "no children" answer.

Per-record handling stays as it is. A single record missing keys is still skipped inside the loop, and that is a separate case from a whole reply that can't be parsed. Callers of these methods probably need checking for null handling. Tests should cover three things. First, `getChildrenResponseList("<html>", "g1")`, `getParentChildrenResponseList("<html>")` and `getChildrenList("<html>")` each return null. Second, `getChildrenList("{}")` returns null, which exercises the missing-"list" path. Third, valid input still parses.